Several Robolectric tests, including DonateTest and Scan2PayTest, each repeat the same four steps to sign a new customer in through the login screen. The steps need to live in one shared place in TestBackend, so a change to login flow is made once.

Right now each sign-in setup builds a LoginActivity with Robolectric.buildActivity(...).setup().get(). It then calls TestBackend.signIn with the phone and password and idles until login.isFinishing. Last, it clears the next started activities on the shadow, so the test's own intent checks don't see the activity launched after login. The same block sits in DonateTest's @Before and in Scan2PayTest's private signIn, with the LoginActivity import in both. If one copy drops the clear step, a later intent assertion will probably break for a reason that is hard to spot.

I'll add a TestBackend.signInThroughLogin(phone, password) that does exactly those steps, in the same order, and call it from both tests. Then the LoginActivity imports go away. Customer creation stays in each test through newCustomer, because Scan2PayTest keeps the phone in a field. The existing tests should behave as before. I still need to check for other tests that carry the same block.